The Kotlin code in the app's screens is wordier than it needs to be. It has temporary variables that are returned right away, Java-style getter calls, casts after findViewById, fully qualified class names, and null checks that repeat a safe call. This makes the code harder to read and keeps compiler and lint warnings around. Please tidy it into idiomatic Kotlin without changing any behaviour.

In TextFragment, onCreateView inflates fragment_text_note into a local rootView and returns it, with a stray semicolon after the return. newInstance also builds a TextFragment in a local and then returns it. onViewCreated loads the font through context!!.getAssets(), which Kotlin can write as the assets property. None of this is wrong, but it is noise. I will return the expressions directly and use the property. The inflater?.inflate call keeps its safe call, so a null inflater still gives null. The context!! assertion and the font path stay as they are, so behaviour is the same.

The same patterns appear in other places, so they should be changed at the same time. TextDetailFragment has the identical inflate-and-return and getAssets call. PublishPictureActivity casts findViewById results, uses an anonymous OnClickListener, and wraps progress?.dismiss() in a null check it doesn't need. LoginActivity uses the fully qualified Api name instead of an import. There's little logic to test here. A smoke check that both text fragments still inflate and apply the font is probably enough.